When a product listing is opened for a category, the screen's title stays empty, even though the page's own SEO heading already names the collection. The title should show that heading, preferring the mobile heading when present, so users can see which collection they are browsing.

In ProductRepository, the catalog object for a category listing is built positionally from the response: products, facets mapped through productFilterCategoryMapper, sorts, then null, categoryId, null, the heading (h1SeoMobile falling back to h1Seo), three more nulls and the total result count from pagination. The null right after categoryId probably sits in the title slot, so the screen has nothing to show, while the same heading goes only into the slot after it. I could have the screen read the heading slot, but other listing types may fill these slots differently, so the simplest fix is to put the same h1SeoMobile ?: h1Seo value into the title slot here too. When both headings are missing the title stays null, as today.

Because the constructor takes positional arguments, I'll add a short comment saying why the heading fills two slots. I still need to check the constructor's parameter order to confirm that slot is the title. A test should pin down that the title equals h1SeoMobile when set, falls back to h1Seo, and is null when neither is present.